The GraphQL input and response adapters still refer to JsonWriter, JsonReader, Adapter, Adapters and CustomScalarAdapters under the old com.apollographql.apollo3 packages. The project now provides these elsewhere, so the adapters no longer line up with it. They should compile and write the same variables as before.

FieldRecordProductsInputAdapter writes "fieldRecordId" through Adapters.ANY, then writes "products" element by element through FieldRateInputAdapter wrapped by notNullDefault. Its imports point at com.apollographql.apollo3.api and its json subpackage. In the project, the writer and reader types now sit in Z1, and Adapter, Adapters and CustomScalarAdapters sit in V1. The generic pass-through adapter is exposed as Adapters.AnyAdapter, not ANY. So the fix is to retarget the imports and rename each ANY reference. I keep the field names, their order and the null checks exactly as they are.

This can't be a one-file edit. The other input adapters for fieldRecordId, fieldId and harvestProductId/cropYear, and the node and typename adapters that read with ANY, have to change the same way, or the build breaks. I still need to check that notNullDefault resolves against V1. A test should serialize the query variables and pin down the key order and values: "fieldRecordId" first, then "products".